The StartApp test code refers to the intent returned by getNextStartedActivity with a fully qualified android.content.Intent name inline, while every other type in the file is imported. This is inconsistent and harder to read. The type should be used by its short name, like the rest, with no change in behaviour.

In StartApp, after showing the splash screen and idling the main looper for five seconds, the code takes the next started activity from shadowOf(splash) into a local declared as android.content.Intent. If that intent is non-null, it builds MainMenuActivity from it. The fully qualified name works, but it stands out next to the plain imported names Activity, AlertDialog, Dialog and Bitmap. I want to add an import for android.content.Intent and declare the local as Intent. This is part of a general tidy-up of the test sources alongside other test files.

Before importing, I need to make sure nothing else in the file is named Intent, because a clash would force the qualified form. The import list goes straight from Dialog to graphics.Bitmap, so a plain import fits cleanly. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and that the splash-to-main-menu flow behaves as before.